The skipOffset parsing in OmidEventParser goes through an unclear helper, A4.i_2.k, whose meaning is not obvious from the name. The code is hard to read and maintain. Parsing should use the standard Kotlin string-to-float-or-null function, keeping the fallback to 0 when parsing fails.

The "ad_loaded" branch of OmidEventParser reads "skipOffset" from the data object and passes it to A4.i_2.k. If that returns null, the offset falls back to 0.0f. The helper's name tells a reader nothing. The comment and the null check suggest it parses a string into a nullable float. The companion change in PlayerWebViewClient already swaps the same kind of unclear helpers for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics calls. For this call the matching standard function is StringsKt.toFloatOrNull, and I'll use it here too so both files read the same way.

I'm keeping the existing shape on purpose: call it once for the null check, call it again for the value, and use 0.0f otherwise. That keeps the change small and the behaviour the same. A test should cover three cases: a numeric skipOffset parses to its float, a non-numeric string gives 0.0f, and position and autoplay still pass through into AdLoadedEvent unchanged.